CustomerExerciseDao and its sibling DAOs still extend and import placeholder types from an unnamed package: TaskOwner as the base class, Property2 for columns, DelegateHolder for statements, and bind calls such as bindLong2, bindString2 and clearBindings2. These names say nothing about what the types are, and the code cannot be read or built against the real greenDAO library the app depends on. The DAOs should use greenDAO's own base class, property type, statement interface and method names. The column layout, bind order and null-skipping behaviour must stay exactly as they are today.

Today CustomerExerciseDao extends TaskOwner and imports DaoConfig, DelegateHolder, Property2 and TaskOwner from a package called unnamed. Its Properties holder declares sixteen Property2 constants. Id is a nullable Long key on the "_id" column. After it come three strings, the isDeleted boolean, updateTime, five long backups and five string backups. bindValues takes a DelegateHolder, clears it with clearBindings2, and binds with bindLong2 and bindString2 at the property's ordinal plus one. It skips any nullable value that is null.

The problem is naming, not logic. Those placeholder types are plainly greenDAO's DAO machinery under unclear names. TaskOwner plays the part of AbstractDao, Property2 has the same (ordinal, type, name, isPk, column) constructor as greenDAO's Property, and DelegateHolder acts as the DatabaseStatement abstraction. So I want the imports to point at org.greenrobot.greendao: internal.DaoConfig, database.DatabaseStatement, Property and AbstractDao. The base class becomes AbstractDao, every Property2 becomes Property, and the statement methods get their real names: clearBindings, bindLong and bindString.

I could instead keep the placeholders as thin subclasses or adapters over greenDAO. That would leave two names for every concept and would still need upkeep. A direct rename is mechanical and easy to check, and it makes the file read like the code greenDAO's generator normally produces. The other DAOs being converted the same way follow this pattern too: UserWorkoutDao, WorkoutProgressDao, and ExerciseDao with its even shorter u0, v25 and w71 names. I'll keep those consistent.

The thing I must not disturb is the bind layout. The class comment promises that ordinal n is cursor column n and bind index n + 1, with isDeleted at ordinal 4 and bind index 5. The in-method comment says the DatabaseStatement overload must match the SQLiteStatement overload index for index, including which values are skipped when null. So each rewritten call keeps its index and its null guard, and isDeleted still binds as 1L or 0L. When id is null, slot 1 stays unbound, so the insert can assign the row id, which the class comment says is copied back into the entity. Only the receiver type and method names change.

Elsewhere in the file there are probably more references to the old names: the constructors that take DaoConfig, readEntity, readKey, and the overrides for updateKeyAfterInsert, getKey and hasKey. Any method name that ends in 2 or refers to TaskOwner needs the same treatment. The AbstractDao overrides also have to match greenDAO's real signatures, or @Override will fail to compile. The DaoMaster and DaoSession wiring that registers these DAOs probably refers to the old types as well and needs a look. Since this class uses a raw AbstractDao, I should check that callers don't rely on generics the old base class lacked.

For tests, a round trip through an in-memory database would pin this down. Insert a CustomerExercise with a null id and check that an id is assigned and written back. Include null strings and confirm they come back null, and confirm that isDeleted true and false survive the round trip. Then bind the same entity through both bindValues overloads and check that they fill identical slots.